Deleting a sales bill is supposed to give its quantities back so they can be sold again, but it doesn't work that way today. After a bill for 2 of an item is deleted, the recorded stock figure grows past what was bought, yet a new bill still can't sell the full amount. A deleted bill should free exactly what it sold, the same way the sale took it.

Right now `restoreStock` reads every `STOCK_TABLE` row for the item and adds the billed quantity to each row's `QUANTITY`. It writes each sum through `updateStockQuantity2`, which updates all rows with that `ITEM_ID` and marks them unsynced. This has two flaws. First, a sale never lowered `QUANTITY`. That is why the old expectation moved from 20 to 22 after deleting a bill of 2. So this path inflates the bought quantity while the figure the bill screen checks, the remaining stock, stays where the sale left it. Second, with several stock rows per item, every loop pass overwrites all of them, so the last row's sum wins.

The fix is to reverse what the sale did: take the quantity off `SOLD_STOCK` and put it back on `REMAINING_STOCK`, keyed by item, in one database call (`adjustSoldStockByItem`). Once nothing calls `updateStockQuantity2` it can go, and so can the `stockItemIds` and `stockQuantities` fields. The sold count on the item table is handled separately by the delete flow, and I should check it still runs.

A test should sell 2 of 20 from home, delete the bill, and then confirm a new bill accepts all 20. The bill screen refuses more than the stock left, so that proves the quantity really came back.